In the trial build, the radar panel can get each GPS fix twice after the first resume and speak alerts twice. It can also break when it resumes before the receiver exists, which happens while the Bluetooth path is still waiting. The first camera after a reset may go unannounced. Each camera should be shown and spoken exactly once.

Today onResume registers gpsReceiver with LocalBroadcastManager whenever the package name contains "trial". It does not check that the receiver exists, and it does not check whether it is already registered. On the first resume the receiver is probably already registered from setup, so a second registration would deliver every broadcast twice and repeat the spoken alert. On the Bluetooth path gpsReceiver may still be null at that point. I add a null check and unregister the receiver before registering it again. LocalBroadcastManager probably ignores an unregister for a receiver it does not hold, but that needs a check. Unregistering first seems simpler than keeping a separate "registered" flag that onPause would also have to keep in step.

The reset also sets lastAlertIndex to 0. If 0 is a real camera index, the first camera would probably look as if it had already been announced. I reset it to -1 instead, so nothing counts as announced yet. Tests should check that driving toward a single camera shows the text "Radar fijo 50 km/h" and that the spoken list holds exactly one entry. They should also check that the "passed" message comes only after the car moves beyond the camera.